When a work order already has blank signature entries queued for the operator or the requestor, the mandatory-signature check on completion does not work. The task can be completed with no real signature, or the screen can fail outright. A blank queued signature should count as no signature. The usual "Operator Signature Required" or requestor message should appear until someone actually signs on the pad.

In ViewComplete, when a signature row exists for the work order (the wosig != null branch), the requestor check requires wosig.getSignature()==null and wo.getSignature_requestor()==null. It then calls equalsIgnoreCase("") on those same values. If both are null, that throws a NullPointerException. If either is non-null, the condition is false and letComplete is never set to 2. A blank queued signature is therefore never treated as missing. The operator check, which sets letComplete to 3, has the same inverted logic. I'll flip both to test for non-null, and require both the stored signature and the work order's field to be empty, using && inside the parentheses instead of ||. A real signature in either place then lifts the block. I'm keeping the existing Manual/EMAIL/REOCCUR source filter on the requestor branch as it is. The wosig == null path still needs a look, but I'm not changing it.

In completionRules I'll insert blank rows of types 1 and 2 for woid 1 before the first completion attempt. That pins the operator message showing over the requestor's even when queued blanks exist. After signing on the pad, the table then holds 1;2;1;2. Completion is expected to go through, which probably relies on signing also filling the work order's own signature fields. I should confirm that.